The route-provider name lists in the messaging code are built by calling a helper in an unrelated camera-library utilities package that has an unclear name. The dependency looks accidental and is hard to read. These fixed string lists should come from an ordinary, recognizable list factory instead.

Today MessageDetailRouteProviders.routeProviderClassNames is built by passing a two-element String array to androidx.camera.core.impl.utils.n_2.z. The value is two fully qualified provider class names, buyer first and then seller. The class doc warns that renaming either provider means updating these strings. Routing a plain list through a camera-internal helper with an unclear name ties messaging code to a library it has no reason to know about, and readers can't tell what z does. I'll switch to kotlin.collections.CollectionsKt.listOf, which takes the same array and returns a List. It is the standard choice, and the project already depends on it elsewhere. The strings and their order stay exactly the same.

The same pattern appears in RouteProviderNames, which does this in a static block, and in AffiliateUrlKeys, which relies on the lp_url-then-url order. Both get the same replacement. Other callers of n_2.z probably exist and still need a search. A test should confirm the list contents, order and size of two.